On the live control screen, function 136 stays in the "more" functions when the more dialog has never been opened. The alarm-follow toggle subscription outlives the screen. Channel validity misjudges channels whose open state is recorded. All three should behave correctly.

Right now removeLiveControlItem only drops function 136 from moreFunctions when moreDialog is non-null. The list is what the dialog is later built from, so a dialog that does not exist yet should not block the removal. I am dropping that extra condition and keeping the contains check, so removal is still a no-op when the item is absent. In the teardown that clears presetChannels and channelOpenStates, the LiveDataBus keys for the alarm and PTZ toggles are removed, but "detection_setting_item_det_alarm_follow_on_off" is not. A stale observer could then fire after the fragment is gone, so I am removing that key alongside the others.

isChannelValid currently treats channelOpenStates as a per-index list of flags, where a 0 means closed, and gives up when the list is empty or too short. I want it to treat the collection as a set of channel numbers to exclude: a channel is valid when it is non-negative and not contained. I still need to check that every place filling channelOpenStates stores channel numbers rather than per-index flags, or the meaning will be inverted. Tests should cover a negative channel, an empty collection, and a channel that is listed versus one that is not.